The win-screen tests and the quiz tests each build their own level intents and each repeat the steps for opening a quiz past its tutorial. This copy-pasted setup can drift apart between the two test classes. It should live in one place that both share.

In WinTest, solved() builds a WinActivity intent by hand and sets the "level" extra itself. solve() turns off the "tutorial_quizz" preference, opens QuizActivity through screen(), and idles 1500 ms before clicking the skip button. QuizTest has a private quiz(level) helper that does the same three steps, and it also builds QuizActivity intents with the level extra inline. AppTest's screen() already knows how to make that intent, but it only passes back an ActivityController, so the tests that need a bare Intent cannot use it.

I'll split intent creation out of screen() in AppTest. That helper keeps the existing rule of adding "level" only when it isn't null. I'll also move quiz(level) from QuizTest into AppTest as a protected method. After that, WinTest calls both of them and QuizTest drops its private copy. The extras added after the level ("filename", "finished", "realname", "numberOfSpace") stay the same. No test behaviour should change, so the existing tests passing unchanged is the check that matters.